UI tests that start the app through the test helper are not isolated from each other. Data stored by an earlier test in the same JVM is still there when the next one begins, so results depend on test order. Each start should behave like a fresh install.

Right now startToMain builds the SplashActivity, settles, and walks through the template guide to the home screen. It never touches the process-wide singletons. InvoiceDatabase.instance and InvoiceManager.instance are probably static caches that outlive a single test under Robolectric. The next test then reuses an open database and a manager with stale in-memory data, and a "first start" is not really first. The fix is to close the cached database and null the field, then null the manager, before anything else in startToMain runs. Closing before dropping the reference matters, or the old connection leaks. A null check covers the very first test.

This does not promise an empty store, because other state may still carry over. That is why the ClientsItemsTest check that a failed client save stores nothing should compare the clients list before and after, not assert that it is empty. Separately, number fields only take typing while focused, so the test helpers should request focus before setText. A test should pin down that two tests in a row each see first-start behaviour.